The list adapters still cast every result of findViewById to its concrete widget type, such as CheckBox, TextView or ImageView. Since the generic findViewById, these casts are redundant and clutter the code and lint output. They should go, with no change in behaviour.

In MyListItemAdapter's getView, when lmap has no cached view for the position, it inflates myhousingsale_list_item. It then fills the Holder fields cb, Title, Rooms, Total, Address, IGUPic1 and imgAudit, each through an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target, which is each Holder field's declared type. The casts add nothing, and the IDE probably flags them as redundant. I'll drop the casts and keep each field, each id and the caching through lmap.put and setTag exactly as they are.

There is a catch. If a layout id were bound to a view of a different class, the failure would still happen at the assignment, just as before. So behaviour does not change. The same cleanup belongs in the sibling adapters for housing, secondary market, jobs, shops and events, including the RadiuImageView field, so the codebase stays consistent. This depends on the compile SDK providing the generic findViewById, which I should confirm. A compile check and a quick look at each list screen should cover it, since there is no logic to test.